After the login/register tab screen is recreated (for example on rotation or process restore), it ends up holding a second copy of its fragment on top of the one the system restores. It should keep exactly one fragment across recreation, as should the other single-fragment screens.

Right now init() in LoginRegisterTbActivity always builds a new LoginRegisterFragmentTableLayout through newInstance() and adds it to R.id.complexlist_fragment with ActivityUtils.addFragmentToActivity. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container. The fresh add stacks a duplicate on top of it. The field then points at the new instance, not the restored one. I could skip the add when savedInstanceState is non-null, but init() doesn't take the bundle. Asking the FragmentManager directly with findFragmentById on the container is more robust. It also hands back the restored instance so complexListFragment stays valid. Only when that lookup returns null do I create and add a new one. The toolbar title is set in both cases.

The same pattern needs to go into LoginActivity, LectureDoctorActivity, DoctorListActivity and HospitalDetailActivity. The stale comments in DoctorListActivity and HospitalDetailActivity that describe adding on every onCreate need to be corrected. A test should set up each of these activities, recreate it, and assert that the FragmentManager holds exactly one fragment.